When saving the cropped image to its temporary JPEG file, the output stream stays open if compressing, flushing or closing fails partway. Repeated failures can leak file handles. The stream should always be closed whether the save succeeds or fails.

Right now the crop handler draws the drawable onto the canvas. Inside a try block it opens a FileOutputStream on "crop_temp.jpg" from FileUtils.getFile, compresses the bitmap into it at JPEG quality 70, then flushes and closes it. The stream is a local inside the try, so it is only closed on the happy path. If compress or flush throws, close never runs. The finally block only recycles the bitmap, and it can't see the stream.

I'll move the stream's declaration above the try and initialize it to null. The finally block can then close it when it is non-null, swallowing any exception from that close. Calling close twice on success is harmless for FileOutputStream. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, and the existing finally is already where cleanup happens. A test should make compress or flush fail and check that the stream still gets closed and the bitmap still gets recycled.